Three small faults in the knowledge edit screen need fixing. Picking an image whose query returns no row, or no DATA column, crashes the screen instead of showing the "找不到图片" toast. A second upload can show stale success state left over from the previous one. And when the loaded knowledge entry arrives after the type list is ready, the type spinner does not show the entry's type.

In the image result handling, the code calls cursor.moveToFirst() and ignores its result, then calls getString with the index from getColumnIndex(MediaStore.Images.Media.DATA). An empty cursor or a missing column (index -1) throws there. The path already has a "not found" branch for a null or "null" picturePath, so the simplest fix is to keep the moveToFirst result and give picturePath the value null whenever there is no row or the index is negative. That sends these cases into the existing toast-and-break path instead of adding a new error branch. The cursor is still closed in the same place.

The upload task's doInBackground writes to res and downpath, which are probably fields read later in onPostExecute. Since they are never reset, a failed second upload could report the first upload's downpath. Resetting them to 0 and "" at the top of doInBackground fixes that. In the handler's success case I also call setSpinner() once ktype is set, guarded by a null check on ktypenameAdapter, because the type list may not be loaded yet. I still need to check that setSpinner reads ktype or kModel. Tests should cover an empty cursor, a missing DATA column, back-to-back uploads where the second fails, and both orders in which the type list and the entry can arrive.